Queued events are not reliably delivered to JavaScript. Events queued before the React context finishes loading stay stuck when the context becomes ready, and are only sent if something else later triggers a flush. A flush can also drop events that arrive while it is emitting, because it clears the whole queue after sending. Two overlapping flushes can send the same event twice. Once the queue is active and the emitter is available, every pending event should be sent exactly once, without deadlocking callers that already hold the queue's lock.

Today `onReactContextReady` only stores the `RCTNativeAppEventEmitter` and does not flush. Anything queued while waiting for the context waits for another trigger. `flushPendingEvents` copies `pendingEvents` under the read lock, emits each pair outside the lock, and then calls `clearPendingEvents()`. That gap causes the loss: an event appended between the copy and the clear is wiped without ever being emitted. Two threads flushing at once can copy the same contents and both emit them. So I flush as soon as the emitter is obtained, and I make the copy and the removal one atomic step under the write lock. Emission stays outside the write lock, as the doc comment promises, and I update the comment to say so.

A simpler option is to keep the snapshot and afterwards remove only the snapshotted entries. That still leaves a window for double emission, and it needs a mutation under some lock anyway, so a single drain is cleaner. The catch is that `ReentrantReadWriteLock` cannot upgrade: if the current thread holds read holds and asks for the write lock, it deadlocks. Flush may be reached from code already inside the read lock. I count the thread's read holds, release them, take the write lock, and before releasing it re-acquire the same number of read holds, which downgrading allows. If the thread already holds the write lock, taking it again is reentrant, so I treat the held count as zero in that case.

I need to check whether `clearPendingEvents` still has callers. A test should pin down four cases. First, an event queued before the context is ready is emitted when it becomes ready. Second, an event added during emission is not lost. Third, concurrent flushes emit each event once. Fourth, a flush from a thread holding the read lock completes and leaves that thread's read holds as they were.